Cancelling a Wi-Fi Direct connection, for example when it times out, freezes the app for about two seconds. The service turns Wi-Fi off, waits, and turns it back on, all on the thread that handles the event, so the screen stops responding during that wait. The merge of the two Wi-Fi discovery results also uses the per-call flag the wrong way round. Separately, the discovery and check threads can crash when a screen registers or unregisters for device-list updates while those threads iterate the listeners. Cancelling should leave the UI responsive, and listener changes should be safe at any time.

When a connection is cancelled, the handler turns Wi-Fi off with setWifiEnabled(false), calls Thread.sleep(2000), turns Wi-Fi back on, and then clears widiConnectionInProgress. That handler probably runs on the main looper, so the sleep blocks the UI for the full two seconds. Moving the toggle to a background thread would bring its own questions about lifetime and ordering. The handler can already schedule work, so I'll keep the "off" call where it is and use postDelayed to run a 2000 ms Runnable that turns Wi-Fi back on and only then clears widiConnectionInProgress. That keeps the flag true until Wi-Fi is actually back, which is also how the flag behaved before. The WifiManager local has to become final so the Runnable can capture it.

deviceListChangedHandlers is a plain HashSet. The javadoc on registerDeviceListChangeHandler admits that the discovery and check threads iterate it while it is unsynchronized. A register or unregister during that iteration can throw ConcurrentModificationException. Collections.synchronizedSet would not fix this, because iteration still needs a manual lock, and holding that lock while posting to every listener is clumsy. Changes to the set are rare and reads are frequent, so a CopyOnWriteArraySet fits well: each iteration works on a snapshot. I'll declare the field as Set and update the javadoc to match. The contains-then-add check in register stays as it is, and the set ignores duplicates anyway. nfcTapHandlers is left alone for now.

In the merge step, addDevicesFromWiFiHandler is called first for wifiHandler2 with false, then for wifiHandler1 with true, and the second call happens only while !widiConnected. The flag probably belongs on the first call, not the conditional second one, so I'll swap the two values. Before committing I still need to check what the parameter does inside addDevicesFromWiFiHandler.

For testing, the printing test can use the cancelConnect path on the P2PReceiver. After idling the main looper, Wi-Fi should be off and less than 2000 ms of wall time should have passed. After idleFor two more seconds, Wi-Fi should be back on. That pins down both the non-blocking behaviour and the delayed re-enable.